The alarm manager that drives the Noonlight alarm status bar still reads the current home tab and listens for tab switches through TabState's old public state fields. TabState is moving to accessor functions for both the current tab and the tab-change stream, so this manager needs to follow. Nothing users see should change: the bar should still appear only in HomeActivity on tabs 11111001 and 11111002, tracking should still tag the library tab as "library_page" and everything else as "home_page", and exposure should still fire on tab switches.

Right now the manager reads TabState.currentTabType.value in five places: the "view details" click that picks the alarm page source, the click-tracking spmB, the check that decides whether the status bar shows, and the isLibrary flag and spmB in exposure tracking. It also collects TabState.tabChangeEvent inside the activity's lifecycleScope so that switching to tab 11111001 or 11111002 triggers trackAlarmExposure. All of these reach straight into TabState's fields. I want them to go through TabState.getCurrentTab() and TabState.getTabChangeEvent() instead.

I'm making this a direct swap of each call site rather than caching the tab in a local field or adding a helper inside the manager. Each read should get the live value at the moment of the click, the visibility check or the exposure, and a cached copy could go stale between tab switches. The current tab can be null, which is why the visibility check keeps its `?: 0` fallback. In the `when` branches a null falls through to else, so an unknown tab keeps mapping to "home_page" and to isLibrary false, the same as before. The collector stays tied to lifecycleScope, so it still ends when the activity is destroyed, and it still switches on event.newTab.

I'll also search the project for other readers of the old TabState fields, because they probably need the same update. A test should check that tab 11111002 gives "library_page" and the library alarm source, and that any other tab, or a null tab, gives the home values. It should check that the bar shows only for a HomeActivity with warnings on those two tabs, and that a tab-change event to either tab fires exposure while other tabs do not.